The class behind each entry of the image cache is named ReaderCommonItem. The name says nothing about what the class holds: an image key, the page it was loaded for, the bitmap, the views waiting for it, and a background flag. Readers of the cache code have to open the class to learn what it is. It should get a name that says it is a cached image, and every user should follow the new name. Behaviour must not change.

Today, ImageCacheManager keeps a list of untyped items. Its find, setCurrentPage and removeCache methods cast each one to ReaderCommonItem. ImageLoader uses find to check for an existing entry, and its load method builds a new ReaderCommonItem and adds it to the list. FileCacheHandler does the same after decoding a file. Reader casts the last element to set flag 1 on page backgrounds. The class comment already calls it "one image of the image cache", so the name CachedImage fits what it is. I rename the class and keep it in the same common package. I am not adding generics or changing ImageCacheManager's untyped list, because that would touch iteration and casting everywhere and is a separate change.

This is a pure rename. Fields, constructor arguments and flag semantics stay as they are. In ImageLoader only the import, the two local variable types, load's return type and the constructor call change. Every other place that imports or casts to the old name has to follow, or the build breaks. Those places are the cache manager, FileCacheHandler and the three flag-setting spots in Reader. I still need to search the project for any other references. A successful build is the main check. A cache lookup test, where find returns the same item that load added, would confirm nothing shifted.